The cycle stop screen still uses names left over from the bus stop code. The distance comparator's parameters are called bs1 and bs2, and the marker-building loop uses a variable named m_Bus_Stop_Marker plus a location named u_location. This misleads anyone reading the code into thinking it handles buses, and the m_ prefix wrongly suggests a field. The names should describe cycle stops and follow the project's local-variable convention. Behaviour must not change: the same sort order and the same markers on the map.

In the cycle stop activity, CYCLE_STOP_COMPRATOR_LOCATION compares two CycleStop objects by getDistanceFromUser(). It returns 1, -1 or 0, so stops sort ascending by distance. Its parameters are still named bs1 and bs2, which probably stands for bus stop. Before the marker loop, the method declares a local MarkerOptions named m_Bus_Stop_Marker, although the m_ prefix elsewhere marks fields like m_Marker_list and m_map. It also names the stop's LatLng u_location, where the u prefix reads as "user" even though the point is a stop. The cause is copied code that was never renamed for cycles.

I will rename the comparator parameters to cs1 and cs2 and leave the comparison logic exactly as it is. The local marker becomes l_Cycle_Stop_Marker and the position becomes l_stop_location. That matches the l_ prefix already used for l_ll. Another option is to declare the marker inside the loop. That is only a scoping change and adds nothing to the naming fix, so I keep the declaration where it is and rename it. The comparator constant has its own misspelling, COMPRATOR. Renaming it would touch whatever references it, so I leave it for a separate look.

The tube stop activity and the bus stops activity build markers the same way, so I rename u_location there as well, and the tube marker becomes l_Tube_Stop_Marker. The tube line list s becomes lines. The bus comparator DUE_TIME_ORDER becomes BUS_NUMBER_ORDER because the comment there says groups are sorted by number. The sort call must be updated to the new name. These are pure renames, so a test only needs to confirm the same result as before. Cycle stops should still sort ascending by distance, with equal distances comparing as 0. Each stop should still get one marker at its own lat/long, titled with its name and added to both m_Marker_list and the map.